The count-per-code value type used across the analytics payloads is named `GarvoriaData`, and that name does not say what the value holds: a railcard type and how many of it were applied to a journey search. I want it renamed to `RailcardData` everywhere it is used. Behaviour must not change, so the analytics code reads clearly to anyone working on it.

Today `parseBraroza` splits the comma-separated `braroza` string on `JourneyParams`, groups identical codes, and builds a `GarvoriaData(code, count)` for each group. It returns an empty list when `braroza` is null. The type itself is a plain data class holding `type` and `quantity`, and `describe()` formats it as "type:quantity". The only problem is the name. I am renaming the class to `RailcardData` and keeping it in the `garvoria` package, so every import changes from `garvoria.GarvoriaData` to `garvoria.RailcardData` and the package stays put. A typealias would leave the unclear name in the code, so I am doing a full rename.

In this file only the import, the return type and the constructor call change. The grouping and counting logic stays as it is. The rename also reaches `SearchData`, the service impression and selection classes, `AnalyticsJourneyParams`, the nested classes in `AnalyticsTracker`, and the tests. In `SeatPickerSuccessAnalytics` the `garvoriaCode` and `garvoriaUsed` properties become `railcardCode` and `railcardUsed`, so any named-argument callers of those need updating too. The existing mapper tests should keep passing after only the constructor name changes, which confirms that nothing else has changed.